When a match-info item has no content text (null), the time label comes out wrong. The text reads "null(" followed by the raw time, and the formatted date image is not drawn over the raw time. A null content should be treated as empty, so only the formatted date shows.

Today the function builds finalTimeStr as "$content($dateTime)". Kotlin string templates turn a null content into the literal word "null". The span is then set only inside content?.length?.let, so a null content sets no ImageSpan at all. The raw dateTime placeholder stays visible after the "null" prefix, instead of being covered by the bitmap of the formatted time. I could keep the null branch and build a separate string for it. The simpler route is to treat null as the empty string in both places with content.orEmpty(). Then the string starts with "(" and the span always runs from content.orEmpty().length to finalTimeStr.length, which for null means from index 0.

The same "null(" / missing-span pattern appears in the sibling view holders, both the deep-analyze one and the message-based variant. Those get the identical treatment, and the stale comments describing null behaviour get updated. A test should check two things. For null content, the result text has no "null" prefix and one ImageSpan covers the whole string. For non-null content the span start still equals the content length.